Times of day for a camera's clips and events are shown in the phone's time zone. When the phone and the camera are in different zones, the shown times do not match the camera's local clock. They should show the time of day in the camera's own zone when it is known, and in the phone's zone otherwise. The date-from-timestamp helper must keep returning plain dates.

Today `formatTime(long)` formats as "yyyy-MM-dd HH:mm:ss" in the phone's default zone. `formatTime(long, String)` takes a free pattern, and the date helper that parses a stamp calls it with "yyyy-MM-dd". Nothing in TimeUtils lets a caller choose a time zone, so the device's zone id is never applied there. I want the two-argument overload to take a zone id and always format "HH:mm:ss". A `SimpleDateFormat` with `setTimeZone(TimeZone.getTimeZone(zone))` does this, applied only when the zone is not empty, so null or "" falls back to the phone's zone. The one-argument overload passes null. It now returns only the time of day, not date and time, which changes its output.

Because the pattern parameter goes away, the date helper has to build its own "yyyy-MM-dd" formatter with `SimpleDateFormat` instead of going through `formatTime`. Every other caller of either overload still needs a look. Anything that passed a pattern must change, and anything that relied on the date part from `formatTime(long)` must change too. I need `java.util.TimeZone`. `TextUtils` is probably already imported, but I should check. A test should format the same millis with two different zone ids and expect different "HH:mm:ss" strings. It should also confirm that null and empty zones match the default zone, and that the date helper still yields "yyyy-MM-dd".